The near-me filters parser sometimes returns truncated filter values. When a long text value arrives in several pieces, only the first piece is kept. An empty element also picks up stale text from an earlier one. Filter names and values should come through complete, and an empty element should read as empty.

In NearMeFiltersHandler, characters() overwrites currentValue with the chunk it receives and then sets currentElement to false. Any further characters() calls before the end tag are ignored. SAX is free to split one text node across several calls, so long values or values with entities get cut short. currentValue is also never reset at a start tag. An element with no text therefore inherits whatever the previous element held. The fix is to clear currentValue in startElement and have characters() append while currentElement is true, without turning the flag off.

One alternative is a StringBuilder. Plain string concatenation is the smaller change, though, and the values are short. The log line in startElement should stay before the reset, because it reports the previous element's text. The other SAX handlers in the project probably share the same pattern and need the same fix. A test should feed a value split across chunks and an empty element, and check that the first comes back whole and the second comes back as "".